The custom attribute reading in CalendarGridView looks up each value in the TypedArray by a bare integer index such as 9, 5 or 0. Those numbers only work while they happen to match the order in which the build generates the styleable indices for the calendar_grid attributes. If anyone adds, removes or renames an attribute in the declare-styleable, the indices shift and the view quietly reads the wrong attribute, for example a color as a dimension. We want the attribute reads to stay correct no matter how the attribute set changes, and to be readable at a glance.

Right now the attribute-reading block pulls every value from the TypedArray `a` with hard-coded positions. Examples: `getDimension(9, …)` for slotHeight, `getInteger(0, …)` for columnCount, `getColor(1, …)` for delimiterColor. These numbers follow the order of the generated styleable indices, which is not alphabetical here. As long as the attribute list never changes, the values read correctly. Once the list changes, every index after the insertion point is off by one. Nothing fails at compile time, and the failure at runtime may be subtle or may be a type error. The literals also hide which attribute each line reads, so reviewers can't catch a mismatch.

The fix is to replace each literal with its generated constant, such as `R.styleable.calendar_grid_cg_slotHeight` or `R.styleable.calendar_grid_cg_columnCount`. Pairing each field with its own constant is the whole point, so I check each mapping by name against the field it fills. Examples: hourTextSize gets cg_hourTextSize, and textColorTransparent gets cg_textColorTransparent. The defaults, the read order and the getter types all stay as they are. That keeps the existing constraints intact: slotHeight is read once into baseSlotHeight before scaling, the color defaults resolve resource ids only once, and everything is read before recycle. These constants probably already exist in the generated R class for this styleable, so no other file needs touching. I should still confirm that the declare-styleable name is `calendar_grid` and that every attribute carries the `cg_` prefix.

A test should inflate the view from XML with a distinct, recognisable value for each attribute. It should then assert that each field holds its own value, in particular columnCount, startHour and endHour, and that slotHeight equals its declared dimension times scale. Adding a dummy attribute to the styleable should not break that test.